The data-binding classes for the frame grid and the assistant layout are written against opaque names: A.l_2 for the stub holders, f_2 for the binding base, and methods like O0, P0, R0. The real androidx.databinding types are ViewStubProxy and ViewDataBinding. Because of this, the code is hard to read and does not line up with the standard data-binding API. Wanted: these bindings are expressed in terms of the standard androidx types and method names, with the same behaviour and constructor signatures kept in positional order.

Today FrameGridBinding extends f_2 and holds its header and seven slots as l_2 values. Its constructor forwards super(0, _root, _bindingComponent). The Impl reads field e from each l_2, casts the result to f_2 and calls P0 on it when it is non-null. These names are unclear. The shapes match ViewDataBinding and ViewStubProxy, so the plan is to retype the fields and constructor parameters as ViewStubProxy and make the class extend ViewDataBinding.

The super call needs care. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(_bindingComponent, _root, 0); swapping the type name alone is not enough. The eleven-parameter constructor keeps its positional order, because FrameGridBindingImpl passes everything by position. I am also keeping the ROOT_INDEX static block as it is.

The same pass has to cover the dependents. In the Impl, reading e becomes getBinding(), the child call goes through executeBindingsOn, and O0 and R0 become executeBindings and hasPendingBindings. AssistantLayoutBinding and AssistantMainBinding need matching edits, including invalidateAll, which calls requestRebind. Any remaining callers of the old names still need a look. The null check on each slot's binding must stay, because any slot may lack a nested binding.

A test should check that executeBindings clears the dirty flags and runs nested bindings only for present slots. It should also check that the constructor wires each argument to the right field.